The reward screens reach the SDK's reward-offer operations under names that do not match. The time-reduction screen calls `dismissOffer` and `handleRewardAction`, while the daily reward screen reports the same PlayNow/PlayLater choices through `sendRewardEvent`. The implementation is being brought under tests, and each screen calling its own name for one operation makes the reward flow harder to follow and to test. Both screens should use the implementation's single, consistently named set of calls for cancelling an offer and reporting a player's choice. What the player sees and which events fire should not change.

Today the time-reduction screen's intro dismiss button plays the tap sound and calls `dismissOffer` on the `GameCardSdkImpl` with the current `rewardOffer`. It then sends the "com.dallaza.gamecard.GameCardDismissed" event with the offer in the extras. The confirmation panel's PlayNow and PlayLater buttons call `handleRewardAction` with the matching action string and `rewardSession`, then finish. Back-press does the same: on the confirmation panel it reports PlayLater through `handleRewardAction` and finishes, and on the intro panel it only finishes. The daily reward screen reports the same two actions with its `rewardState` through a different name, `sendRewardEvent`. So one operation has two names, and the naming in this activity also fits poorly with the rest of the implementation.

The fix is to point every call site in this activity at the implementation's unified entry points. Cancelling the offer becomes one operation. Both button taps and back-press report choices through the same notify call that the daily reward screen will use. I am not keeping the old names as aliases. With two paths to one operation, tests could end up pinning the wrong one, and the inconsistency would stay. The arguments stay exactly as they are: the activity, the action string, and the session or offer. Control flow stays the same too: `finish()` after each action, and the GameCardDismissed event sent after the cancel. The intro-panel back-press still sends nothing. The comment above the back-press branch still mentions `dismissOffer`, so its wording probably needs a look.

Other callers of the old methods in `GameCardSdkImpl` and elsewhere still need checking so nothing is left on a removed name. A test should check three things. PlayNow, PlayLater and back-press on the confirmation panel each report the right action string with the session. The intro dismiss cancels the offer and sends the GameCardDismissed event carrying the RewardOffer extra. Back-press on the intro panel reports nothing.